The smart-alarm weekly schedule parsing in Smartdata duplicates the motion-alarm parsing in Motdata line for line, differing only in key names ("smartdata"/"smartst"/"smartet" versus "motdata"/"motst"/"motet") and the types produced. Any fix to one copy has to be repeated by hand in the other. I want a single shared parser so both schedules behave identically, with no change in what either returns.

Today Smartdata.parseWeek reads the "smartdata" array and returns null without it. It builds one Smartdata per entry from that entry's "time" ranges, using "00:00" as the default for missing start or end and passing the end through Motdata.shownEnd. If the set_param "time" array's first object has "smartst" and "week_day" is in range, it replaces that day. Motdata does exactly the same with its own keys. Only the key names and the constructors differ, so I want one generic parseWeek in Motdata. It takes the list key, start key and end key, plus a BiFunction that builds a range and a Function that builds a day. Smartdata then calls it with SmartTime::new and Smartdata::new. Putting the shared code in Motdata keeps shownEnd, which already lives there, in the same place. Smartdata's private parseDay and its JSONArray and ArrayList imports go away.

The edge cases have to stay the same: a missing list gives null, and a null entry gives an empty day. The replacement applies only when the first sent object has the start key and week_day lies within 0 to size-1. The per-day list should stay mutable. Tests should check both schedules on the same fixtures, and that "24:00" still ends up as whatever shownEnd returns.